FileFilterList and its implementations take and return the project's own FileFilterType, so filters from commons-io cannot be passed in directly. The interface should use commons-io's IOFileFilter instead, so callers can mix library filters with the project's filters without writing adapters.

Today FileFilterList declares addFilter, removeFilter, getFilters and setFilters in terms of FileFilterType. The interface's own Javadoc describes it as commons-io's ConditionalFileFilter under different names. Because it uses a parallel type, any stock commons-io filter has to be wrapped before it fits. The cleanest fix is to switch the signatures to IOFileFilter rather than build a bridge type. An adapter layer would only deepen the duplication. Callers now holding FileFilterType references will probably need their declarations updated, and I still need to check whether FileFilterType itself relates to IOFileFilter.

CompositeFileFilter has to follow. Its field, overridden methods, casts inside both accept loops, and its list and two-filter constructors all move to IOFileFilter, and it extends commons-io's AbstractFileFilter. WritableFileFilter changes the same way, with its NOT_WRITABLE singleton built from NotFileFilter instead of NegatedFileFilter. Tests should pin down that a composite with no filters rejects everything. The accept loops should return true as soon as any filter matches. getFilters should stay a read-only view that reflects later changes, and the list constructor should still copy its input.